The row delegates used by our RecyclerView adapters, including the enquiry-detail product delegate, do not agree on the type of list they handle. Some use a `List` with a `@JvmWildcard` annotation, others a plain `List<BaseRow>`. They should all take one mutable list of `BaseRow`, so any of them can be registered with an adapter without type mismatches.

Today `EnquiryDetailProductDelegate` extends `AdapterDelegate<List<@JvmWildcard BaseRow>>`, and its `isForViewType` and `onBindViewHolder` take that same wildcard-annotated list. Sibling delegates such as the bill, customer and empty delegates use a plain `List<BaseRow>`. So the delegates in the same family declare different generic types. Java sees the wildcard version as `List<? extends BaseRow>`, which probably does not match whatever list type the adapter or delegates manager expects. I could try to make the annotation consistent everywhere instead. But the cleaner fix is to declare every delegate as `AdapterDelegate<MutableList<BaseRow>>`, which reads as `List<BaseRow>` from Java with no variance tricks.

The body logic stays the same. `isForViewType` still claims only `EnquiryDetailProductRow`, and the casts in `onBindViewHolder` still rely on that check. I leave the `payloads` parameter alone, including in the delegates that use `List<Any>`. Every delegate in this family needs the same change. The adapters that register them probably also need to use `MutableList<BaseRow>`, and I still need to check that. The main test is that the project compiles and that each row type is still routed to its own delegate.